The arrears row binding exposes its checkbox, due date, name and price views only as checkBox, dueDateView, nameView and priceView. Screen code expects to reach these same views under arrears-prefixed names. Without those names, that code cannot compile or bind the row. Both name sets should work.

Right now ArrearsBaseBinding's constructor takes ckArrears, tvArrearsDueDate, tvArrearsName and tvArrearsPrice. It stores them in four public final fields with generic names. Code that refers to the views as arrearsCheckBox, arrearsDueDateView, arrearsNameView and arrearsPriceView finds no such fields. Renaming the existing fields would break whatever already reads checkBox and the others. So I'll add the four arrears-prefixed fields as aliases that point at the same instances. In the constructor I'll assign each one from the already-set generic field. That keeps one view per role, the same pattern the other binding classes use. LOCAL_FIELD_COUNT stays 0 and the super call is untouched, since no observable fields are involved.

The only ordering point is that each alias must be assigned after its source field, or the constructor would not compile. A test should construct the binding and assert that each alias is the same object as its generic counterpart.